The accumulated invoice statistics page needs to page correctly over a range of end dates. Each end date is summed from several underlying rows, so the total should count every date in the range, and each page should hold whole dates in order. The current test never has a result larger than one page, so it does not cover this.

Today the accumulativePage test asks for 2011-06-01 to 2011-06-02 with a page size of 10. It expects a total of 2 and both dates on one page. The fixture already inserts several rows per end date, for different enterprise and supplier codes, that must be summed into one row per date. Because the page never splits, the test cannot tell whether the limit and the count apply to the grouped dates or to the raw rows. If paging ran on raw rows, a date's sums could be cut across pages or repeated, and the total would be inflated. The service query probably needs a look to confirm where grouping happens relative to paging.

I widen the range to 2011-06-03, which has a single row in the fixture, and use a page size of 2. The total must be 3. Page one must hold 06-01 and 06-02 with their existing sums, and I keep those sums checks as they are. I then set the page number to 2 on the same request object, so only the page changes, and expect only 06-03.